The headless test helper reports "the main menu" as ready before the list screen is actually drawn. The tests can then type keys too early. I want a reliable way to wait until a given list screen (main menu, difficulty, help) is really up, because the new menu tests depend on it.

Right now `started` waits for `menuState == 1`, `canvas.mode == 0`, and the canvas being current, all in one condition. None of these says the list is on screen. `startApp` also makes the canvas current before `showMenu` runs, so the display can flip early. ChampionshipTest repeats the menuState and mode checks inline. `showMenu` sets `canvas.active` once the list is there, so that flag is the real signal. I'll add a `waitForList(midlet, menuState)` helper that waits on menuState, mode 0 and `active`. `started` will first wait for the canvas to be current and then call it with 1. I'm building a helper because the new MenuTest has to wait on lists 1, 2 and 3, and ChampionshipTest should use the same check.

In MenuMidlet, `setCurrent` moves after `showMenu`, so the canvas only becomes visible once a menu is built. The tests should pin down a few things. Startup shows the five main items with the gauge at 100. A chosen difficulty comes back marked when the list opens again. The help lines fit the screen width. Top scores return to list 1 on fire.